The album save screen calls the image-loading library and a colour helper through short names like `o()`, `D0()`, `l()`, `U()`, `i()`, `g()`, `w0()`, `DiskCacheStrategy.c` and `c.h.h.d_2.m`. These names are unclear and do not match the libraries' documented API. Nobody can tell what the screen does with a URL, and it is fragile against the real Glide and AndroidX libraries.

The screen should keep its current behaviour, written with the libraries' normal named calls:
- download the image to a file for saving,
- show GIFs and still images with the error drawable as placeholder and on failure,
- draw the night-mode stroke in translucent white.

The screen has two Glide paths. The save path fetches the image as a file on the current thread and calls `get()`. Any exception there leaves `f` null, which is later reported as a failure. The display path has two branches. For GIFs it builds a GIF request; otherwise it builds a plain drawable request. Both set `vector_album_error` as the placeholder and the error image, use a disk cache strategy, and attach a `RequestListener` typed to `GifDrawable` or `Drawable` before `into(imageView)`. Separately, the night background's stroke colour comes from a helper that sets an alpha on white. The comment gives that alpha as max(0x1a, 255 × 0.8) = 204. All of these calls go through single-letter or otherwise unclear names.

I read them from how each is used. On the save path, the call before `load` must select file output, so it is `asFile()`, and the call before `get()` is `submit()`. On the display path:
- the call before `load` in the GIF branch is `asGif()`,
- the two drawable-resource setters are `placeholder()` and `error()`,
- the trailing call on the still-image request is `dontTransform()`,
- the listener attachment is `listener()`.

I take the cache constant to be `DiskCacheStrategy.DATA`, caching the source bytes, which suits a screen that also saves the original. That reading still needs confirming. The colour helper matches `ColorUtils.setAlphaComponent`, so white keeps its RGB and the alpha stays 204. I am mapping these one to one rather than restructuring the loaders, so behaviour is not touched.

Some things must stay as they are:
- The raw `RequestBuilder` and `RequestListener` variables and the two generic listener types stay, so both branches still feed one `into()` call.
- The save path stays blocking, and its catch-all that leaves `f` null stays.
- Other screens probably use the same kind of unclear calls, for example `DrawableCompat` tinting, and those need the same look.

Tests should pin down:
- downloading a valid URL returns a file, and a failing one yields null and the failure message,
- a GIF URL still animates,
- the error drawable appears when loading fails,
- the night stroke colour equals white with alpha 204.